The device-location class never delivers location updates. When it starts tracking, the fused provider is handed a connection-result resolution intent instead of a listener. No updates arrive in this class's callback, and stopping does not detach anything meaningful. The class should receive periodic locations and cleanly stop them.

Right now startLocationUpdate calls getFusedLocationProviderClient(context).requestLocationUpdates with mLocationRequest and googleApiClient.getConnectionResult(LocationServices.API).getResolution(). That resolution is a PendingIntent meant for resolving a connection error. On a connected client it is probably null. Even if it is not null, it is not a target that would route fixes back to this object. stopLocationUpdate passes the same value to removeLocationUpdates, so it cannot reliably undo the request. The class already implements GoogleApiClient connection callbacks and manages googleApiClient itself. The natural fit is the GoogleApiClient-based LocationServices.FusedLocationApi, passing googleApiClient, mLocationRequest and this as the listener, with removal passing googleApiClient and this.

Moving fully to FusedLocationProviderClient with a LocationCallback would mean dropping the existing client lifecycle. I'm not doing that here. The class must implement the LocationListener that FusedLocationApi expects, and onLocationChanged must exist; I still need to confirm both. Requests must only be made once the client is connected, and removal should not run after it disconnects. A test should check that onLocationChanged fires after start and stops firing after stop.